On the booking's second step, applying a promo code updates the promo code block with the code and its discount. The total shown above the pay button does not change, though. It keeps the fare as it was when the screen opened, so the user is shown one amount while a discount is already on the booking. The total, and the price in the payment type chooser, should drop to the discounted amount once a code is applied.

Today SecondStepFragment reads summary.computeState() once when the view is set up. It formats the discounted price and passes it both to paymentTypeChooserView.setData and, further down, to paymentDetailsView.setState, and nothing updates either view afterwards. The cart probably recomputes its price state on booking events such as an applied promo code, but the fragment never listens for that. I plan to move both setData and setState into a local function that takes a CartPrice. I call it once with computeState(), then subscribe to summary.observeState() on the main thread with errors going to the errorLogger. I dispose the subscription on the view lifecycle's ON_DESTROY so it does not outlive the view. Subscribing through the promo presenter instead would miss other events that change the price.

Calling setData again on every emission means the chooser must not tear down and rebuild its children when the types are unchanged. Its guard compares existingTypes against paymentTypes, and that only matches if both sides are sets, so I add toSet() there. Otherwise each price update would wipe the chooser's views. The test should show ₽48.40 first and then ₽43.56 in the details' firstLabel after WELCOME10 is applied. It has to await that second value because the update arrives asynchronously.